This lambda class, which backs several lazy view-model factories plus a few cleanup callbacks, refers to types and methods that do not match the AndroidX Lifecycle/Fragment and Kotlin runtime APIs the project builds against. `Unit` and `Function0` are also used without imports. As a result, the class does not line up with the real view-model owner, view and lifecycle APIs it is meant to call. I want it to build against those libraries and keep its current behaviour: use the owner's default factory when it has one, otherwise the fragment's, and detach listeners and observers correctly.

Right now `invoke` switches on `kind`. Most branches resolve a lazy owner, check whether it can supply a default view-model factory, return that factory if it is non-null, and otherwise ask `handle` for a factory. Case 7 passes a `WorkDatabase` to a `WorkNameQuery`. Cases 11 and 12 remove an attach-state listener from a view. The default branch removes an observer from a `LifecycleRegistry`. The logic is sound, but the names it uses are not the real ones. `ViewModelStoreHolder`, `DefaultFactoryProvider`, `LazyValue`, `ViewModelFactory`, `getDefaultViewModelFactory` and `AttachableView` do not correspond to the library APIs. Each factory branch also casts `handle` to a different type and calls a `createFactory` method. The file imports only `WorkDatabase`, yet it uses `Unit` and `Function0`.

The fix is to speak the real APIs. The lazy argument is a Kotlin `Lazy`, and its value is a `ViewModelStoreOwner`. The capability check is `HasDefaultViewModelProviderFactory`, and its accessor is `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory`. The fallback in every factory branch is the fragment's own `getDefaultViewModelProviderFactory`. Because that method lives on `Fragment`, one cast to `Fragment` serves all ten factory branches. That is cleaner than keeping ten per-screen casts whose `createFactory` methods would each need to exist. This is what the by-viewModels pattern does anyway, so the behaviour matches what callers expect.

I considered keeping the per-class casts and adding `createFactory` to each class. That would spread a trivial delegation across many files and still leave the owner and factory types wrong. The `Fragment` cast is simpler. Its cost is that every `handle` in those branches must really be a `Fragment`. Some of the old cast targets have names like `ProfileViewModel`, `PlaybackViewModel` and `SettingsViewModel`, which does not obviously read as fragments. I still need to check the construction sites for kinds 0–6 and 8–10 to confirm that a fragment is what gets passed. If not, the cast will throw at runtime.

For the listener branches, the view is a plain `View`. Both cases 11 and 12 take a `View.OnAttachStateChangeListener`, since the two former listener types are just implementations of that interface. The lifecycle branch should call `removeObserver`, the actual method on `LifecycleRegistry`, instead of `remove`. Case 7 stays as it is, because its argument is the database and not a lazy value. I add the imports for `View`, `Fragment`, the lifecycle classes, `Lazy`, `Unit` and `Function0`. I leave `LambdaBase` and `WorkNameQuery` alone, since they are not part of this mismatch.

Edge cases carry over. If the owner is not a `HasDefaultViewModelProviderFactory`, `provider` stays null and we fall back. If it is one but returns null, we also fall back, as the existing comment says. Resolving the `Lazy` inside `invoke` keeps the owner lookup deferred until the factory is first needed. Unknown `kind` values still land on the default branch. That branch assumes `handle` is a `LifecycleRegistry`, which is unchanged.

A test should pin down several behaviours. With an owner that implements `HasDefaultViewModelProviderFactory` and returns a factory, that exact factory comes back. With an owner that returns null, or a plain `ViewModelStoreOwner`, the fragment's default factory comes back. For kinds 11 and 12, the listener no longer fires after `invoke`. For the default kind, the observer stops receiving lifecycle events, and `Unit.INSTANCE` is returned. Case 7 should still delegate to the query with the given database.